In the hour/minute picker's confirm handler, the selected hour and minute values sit in variables named `hourAdapter` and `minuteAdapter`. That makes the seconds calculation read as if it multiplies adapters. Rename them so the code says what it holds, and keep the behaviour exactly the same.

In `sure`, the code casts `secondWheel.viewAdapter` and `thirdWheel.viewAdapter` to `NumericWheelAdapter`. It then indexes `dataList` at each wheel's `currentItem` to get numbers. Those numbers are stored as `hourAdapter` and `minuteAdapter` and combined as 3600 times the hour plus 60 times the minute. A result of zero is rejected with a toast and the window stays open. The names are the only thing wrong: they point at the adapter when the value is the selected hour or minute. Renaming them to `hour` and `minute` lets the seconds line match the comment above it. The same naming cleanup is being done in nearby view classes.

This is a local rename inside one method, so no callers or other files need to change. The zero check, the cast and the arithmetic stay as they are. No new test is needed. At most, an existing check should still show that 0 h 0 min is rejected and that 1 h 30 min gives 5400.